Choosing "Colorful" as the very first style in the colour-icon dialog (opened through "Icon themes" in the launcher's settings chooser) does not stick. After the dialog is closed, the home-screen icons do not keep the Colorful colours the way other picked styles do. The wallpaper-adapter theme should remain selected, and the icons should stay drawn in the new colours. A user who tries Colorful first should see the same lasting result as with any other style, and the existing test should also cover this first-pick case.

The dismiss handling in ColorIconEditBottomDialogFragment writes the colour, decoration and shape preferences, and sets shapeChanged, under one condition. The selected theme package must be "com.model.x.launcher.wallpaper_adapter", and the first entry of selectedCache.colorSchemes must be non-null. The loop then builds the JSONArray of theme sets from that same colorSchemes list, casting each entry to ColorScheme. If the guard fails, nothing is persisted and the home icons fall back.

My reading of the failure is that when Colorful is the first choice, colorSchemes[0] is probably still null. The list the Colorful pick actually fills is colorThemes. So the guard fails exactly in this case, even though the package check passes. Other styles, or a Colorful pick after another style, probably leave colorSchemes populated, which would explain why only the first pick is lost. I still need to confirm in the cache class how the two lists are filled before relying on that.

The fix I want is to make both the guard and the iteration read selectedCache.colorThemes. One alternative is to keep colorSchemes and pre-fill it when the dialog opens. That would hide the mismatch and leave two lists that can drift apart. Another is to drop the null check entirely, but then the ColorScheme cast in the loop could fail on an empty slot. Pointing the guard and the loop at the same list that the Colorful pick populates keeps the check honest. I need to check that colorThemes entries really are ColorScheme instances, because the loop casts them.

Edge cases need a look. Is colorThemes[0] ever null for a non-wallpaper-adapter package? The package check comes first, so that path is unaffected. Could colorThemes be shorter than colorSchemes for styles that used to work? The loop bound uses the list's own size, so it stays consistent. The comment above the guard still describes the behaviour accurately, with a first scheme present, so it can stay.

For the test, ColorIconEditTest currently opens the dialog once, inline, through LauncherTask2 with 6, the chooser's iconThemeLayout click, and the returned result. Since I now need to open it twice, I will pull that sequence into a static helper that returns the fragment and asserts it was found. Before opening, I record the home icons' centre colour with ThemeDownloadTest.centre. Then I click the child at position 4 of color_recycler_view, which I take to be Colorful, idle, cancel the dialog and idle again. The existing pickedStyleChangesTheHomeIcons flow can then continue on a freshly opened dialog.

The test should pin down two things after the cancel. First, ThemePrefs.getThemePackageName returns "com.model.x.launcher.wallpaper_adapter". Second, the sampled centre colour differs from the starting one, which needs assertNotEquals. The position-4 index is fragile if the adapter order changes, so it is worth checking that it really is Colorful. The rest of the test, comparing item icons against the selected colour, stays as it is.